The drawing helpers take and call through a canvas type called `Canvas3`. That name says nothing about what the type is. It is really the draw-scope canvas that every painter receives. Each renderer (group painter, wave renderer, visuals, character renderer, and others) repeats the unclear name in its signatures and in its static draw calls. That makes the drawing code harder to read and search. I want the type to carry a descriptive name throughout, with every painter using it. Drawing behaviour must stay exactly the same.

Today the three `GroupPainter` entry points all take a `Canvas3`. These are `drawGroup`, `drawOutline` (which draws the title centred over the text at the given alpha) and `drawPreview` (which draws the floor shade as a vertical gradient over the bottom part of the canvas). Two of them call static helpers on that class: `drawText` and `drawRectBrush`. The same pattern runs through `WaveRenderer.drawFrame`, `Visuals.drawGlow/drawSparks/drawBurst` and `CharacterRenderer.drawLimbs`. `Canvas3` is a poor name for what is really the draw-scope canvas, so I am renaming the type to `DrawScopeCanvas`.

I considered keeping `Canvas3` as a thin alias or subclass to soften the move. Java has no type aliases, though, and a subclass would leave two names for one concept. A straight rename everywhere is cleaner. In this file that means updating the three parameter types and the two static call sites. The arguments stay as they are: the packed position from `pack(x, y)`, the flag values 242 and 126, and `getSize()` still unpacking the height from the low 32 bits.

The renamed class must still expose `drawText`, `drawRectBrush`, `drawCircle`, `drawCircleBrush`, `drawCircleColor`, `drawPath` and `getSize` with the same signatures. Every other file that refers to `Canvas3` also has to move, including any not yet updated. A project-wide search for the old name should come back empty. Since this is purely a rename, compiling is the main check. Existing rendering tests, or snapshot comparisons if the project has them, should show identical output for the group title, the preview gradient and the other painters.